In Localizer, the field that picks the slot text, and its setter, are named as if they tracked a generic selection index. Really they hold the current mail provider type, which AccountConfig passes in when the provider changes. The vague names make the slot lookup hard to follow. The state and its setter should be named for what they hold, with no change in behaviour.

The static field in Localizer is reset to 0 during initialisation. Its setter is called only from AccountConfig, when the current provider differs from the previous one and history is being saved. There it receives currentProvider, along with the provider's entry in providerTypes. lookupSlotText then indexes each slot code array with the field. So the value is a provider type, yet it is called selectedIndex, and the setter's unused string parameter is called label. Anyone reading the slot lookup has to trace the call site to learn what the index means.

I am renaming the field to providerType and the setter to setProviderType, and calling its parameters typeName and type. The comment in lookupSlotText should use the new name, along with its note that the value must stay below 14. The string parameter stays even though it is unused, so the call shape in AccountConfig keeps the same arguments and only the method name changes there. I should check for any other callers of the old setter. Nothing behavioural changes, so a test only needs to confirm that slot text still follows the provider after a switch.